The main menu and sub-menu screens should survive a menu response whose template list contains null entries. Today those nulls are handed straight to the list renderer. The null entries should simply be skipped and the valid templates shown, so one bad entry does not break the whole menu.

At present MainMenuUI and SubMenuUI pass `menuData?.templates ?: emptyList()` and `subMenuData?.templates ?: emptyList()` straight into ListMenu. The elvis only covers a null menu or a null list. Individual null elements inside the list still reach ListMenu. The GraphQL-generated list type probably allows nullable items, so ListMenu either gets a type it does not expect or has to deal with nulls per item. The cleanest fix is to drop nulls at the call site with `filterNotNull()` before the elvis. That keeps ListMenu's contract as a list of non-null templates, and it matches the same treatment I'm giving ProAccountOnboardingUI's items and buttons.

A null menu or null list still renders empty, and so does a list made only of nulls. One thing needs a look: SubMenuFragment gates on `templates?.isNotEmpty()`, so an all-null list would still enter SubMenuUI and draw an empty menu. A test should check that mixed null and non-null templates render only the non-null rows, in their original order.